The request methods in VerifyRequests have numbered names such as fetchVerifyFour, fetchVerifyFive and fetchVerifySeven, plus fetchSmsVerify. None of them says which endpoint it hits. Callers in the phone, password and email screens are hard to read and easy to wire to the wrong call. Each method should be named for what it does, and every caller should use those names.

Each of these VerifyRequests methods posts to a single, clearly named path in Constants. fetchSmsVerify goes to sendSmsCodePath, fetchVerifyFour to updatePasswordPath, fetchVerifyFive to updateTelPath and fetchVerifySeven to sendEmailCodePath. The numbered names hide that mapping. In ChangePhoneActivity, for example, the confirm step calls fetchVerifyFive and the email step calls fetchVerifySeven, so a reader has to jump into the handler to learn what is being sent. I rename each method after its path: sendSmsCode, updatePassword, updateTel and sendEmailCode. I keep the bodies, parameters and HTTPSTATUS values as they are. I don't add wrapper methods that keep the old names, because that would only leave two names for the same call.

Every caller has to follow. That includes ChangePhoneActivity's three calls, ChangePsdActivity's SMS, email and password calls, BindEmailActivity's email call, and probably other screens that use VerifyRequests, which I still need to search for. The class comment that names the fetchVerifyTwo-to-fetchVerifyFive range should be updated too. This is a pure rename, so a build that compiles is the main check. Beyond that, a test could confirm each renamed method still posts to the same path with the same status.